Loading a user's articles doesn't line up with the v3 user-articles endpoint. The call chain still uses the old city, categories and page-number options and doesn't agree with itself on names. The list should instead page by the last article already loaded, and filter by article type, statuses and savings. It should also accept several sort keys and a result limit, so profile screens can load a user's articles reliably.

Today `fetchUserArticles` in `ArticleService` takes type, city, statuses, a single sort string, categories and a page number. It forwards them to `apiV3.fetchUserArticles`, spreading categories and passing `page`. The repository and use case above it call it with names it doesn't have, such as category, states and query, so the layers no longer agree. The endpoint pages by cursor, so a page number is the wrong idea. I'm reshaping the service signature to afterArticleId, articleType, statuses, savingsFilter, a list of sort keys and limit. I'm mapping these to what I expect the client's parameters are called (acceptLanguage, userToken, userId, after, operation, articleStatus, savings, sort, limit), which I still need to confirm against the `apiV3` definition. In `fetchArticles`, the page value now goes to `apiV2.fetchArticles` as `limit` rather than `articlesPerPage`.

The statuses join with "&status=" stays as it is, and null statuses still pass through as null. A null sort becomes an empty array rather than null. The repository and `FetchUserArticlesUseCase` must use the new names. A test should pin down that the status string joins as expected, that a null sort sends an empty array, and that the cursor and limit are forwarded unchanged.